Importing a project package from a zip leaves the zip archives open after they are inspected: both the selected archive and any nested zip files checked for projects. The open handles keep the files locked and leak resources. Once inspection is finished, every archive should be released.

In DocComposite, the import flow builds a structure provider over the chosen zip. It checks isProjectExist on its root and, if no project is found, collects nested zip projects. Later, for each nested zip, it wraps tmpZip in a ZipLeveledStructureProvider and calls isProjectExist. Neither provider is ever closed. The underlying ZipFile handles stay open until garbage collection, so temporary files probably cannot be deleted and the archives stay locked on some platforms.

The fix is to call closeArchive on each provider once it is no longer needed. For the outer provider, that point is after the existence check and the nested collection. For each nested provider, it is right after the isProjectExist check, whether or not the zip is added. I still need to confirm that nothing later reuses the outer provider after it is closed. A try/finally would also cover exceptions thrown during the checks, and it is worth considering. A test should open an archive, run the inspection, and then assert that the file can be deleted or reopened.